Ad display in AdConfig sometimes claims success when nothing was shown. If the mediation SDK fails to show an interstitial or video, showMediation still returns true. If a cross-promo banner is not shown, its listener stays registered. That listener can later fire on some unrelated event and send Unity a stray "AdClosed". The saved adlib.json reader is never closed either. Show calls should return false whenever no ad actually appeared, and should leave no pending close handling behind. This keeps Unity's view of ad state accurate.

Right now showMediation sets shown to true and then calls Appodeal.show for interstitial (3) or video (128) without looking at its result. Only an unknown type yields false. So a failed mediation show reports success, and Unity waits for a close that may never come. The fix is to assign shown from Appodeal.show's return value in both branches. I'll update the method's doc comment to say that a failed show also returns false and registers no listener.

The cross-promo branch adds an anonymous BannerListener2 before calling CrossPromo.show2. The listener is meant to remove itself on its first terminal event, but if show2 returns false, no terminal event for this show ever arrives. The listener then lingers. It would react to a later banner's events and call showIapBanner plus "AdClosed" at the wrong time. Registering only after a successful show2 would risk missing events fired during the show itself, so I keep the order: hold the listener in a local, add it, and call show2. If show2 returns false, I call CrossPromo.removeListener. Installed apps are now also dropped from mBanners in CrossPromo, so show2 returning false for them goes through this same path.

Separately, the config load opens a FileReader on adlib.json and never closes it. I'll wrap the parse in try-with-resources, with obj declared outside the block. Tests should pin down a few things. showAd for a placement whose banner type no screen shows returns false. A later successful show then yields exactly one "AdClosed" message to Unity, not two, which proves no stale listener fired.